The PC-Loyalty card session receives its discount rules from the online service as JSON. They exist only for that session and are never imported into the database. The promotion engine still has to evaluate them like stored rules, so StoredRule needs a way to be built from in-memory rows.

Today StoredRule is only loaded from the database. A static method collects rows and returns them as a StoredRule array, and the constructor takes a single DataRecord. The rule's items and flag params are filled from the PromotionRule* tables. The loyalty service's readCard builds session rules from the JSON answer, which holds rows for the rule, its items and its params. So I want a factory that takes those rows directly and reuses the existing constructor, the inner Item class and Param. That keeps the parsing and evaluation logic in one place instead of writing a second PromotionRule implementation.

I keep the factory package-private because only the loyalty service calls it. Dropping goods the till doesn't know is the caller's job, done before the item rows are handed over. A test should check that a rule built this way has the same items and flags as the equivalent stored one. It should also check that empty item and param lists produce a valid rule.